The zoomable hall view and several fragments around it are hard to read. The zoom view's public reset method is named `resetmScaleFactor`, which leaks the `m` field prefix, so callers have to use that awkward name. Inside the view and the fragments, local variables carry vague or misleading names such as `me`, `refreshMenu`, `s1List` and `dateFormat2`. There is also leftover noise: an unused local, redundant casts and needless boxing. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including zoom, pan, centring and the booking and payment screens.

The zoom view is a ScrollView. It scales its first child on pinch, pans on drag, centres the child in `onMeasure`, and computes a fit scale when the child is wider than the available width. The logic is fine, but the names get in the way. Every method that needs the enclosing view calls it `me`. That reads as if it means the view itself, but it holds `(View) getParent()`. Someone reading the pivot mapping or the centring maths could easily think the code divides by the view's own size. So I'll rename it to `parent` in `computeScroll`'s pivot block and in `onMeasure`. The arithmetic stays the same.

The public method `resetmScaleFactor` sets `mScaleFactor` back to 1.0f. Its name copies the field prefix, which doesn't belong in a method name. I'll rename it to `resetScaleFactor`. It has a caller: the booking fragment uses it when it clears the canvas to redraw another section, so that call has to change too. I still need to search the whole project for any other reference to the old name, or the build will fail.

The constructor assigns `View content = (View) getParent();` and never uses it. During construction the view has no parent yet, so the value is null anyway. It is dead code and I'll drop it. In the fit-scale calculation, `Float.valueOf(Math.round(...)) / 100` boxes a rounded int into a Float and then divides by an int. Writing `Math.round(...) / 100f` gives the same float division without the boxing. I checked the example in the comment: a 1080px width with a 1200px child still rounds to 0.9 before the 0.1 is subtracted. The clamps against `minZoom` and `maxZoom` stay the same.

In `onDrag`, the results of `findViewById` for `R.id.hallScroll` and `R.id.hallLayout` are cast to `ZoomView` and `RelativeLayout`. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before removing them rather than assume it. I'm leaving the lookups themselves and the bounds maths alone. This is a cleanup, not a behaviour change.

The same clarity problem shows up in the fragments, so I'll fix it there too. In the booking fragment, the item that hides `R.id.location_menu` is called `refreshMenu`, so it becomes `locationMenu`. The four date formats there, `sdf` and `dateFormat` through `dateFormat3`, become server and phone date and time formats. That makes the parse and reformat lines readable, and the catch that clears both fields stays the same. In the payment fragment, `moneyNam` becomes `moneyName`, `vc` becomes a seat comparator, and `s1List` becomes `sortedSeatList`. Comments that mention the old names must be updated as well. In the info fragment, the inflated row is called `textView` even though it is a whole item layout, so it becomes `itemView`.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references to the renamed method. A small unit test is still worth having. It should pin down that `resetScaleFactor` restores a scale of 1.0. It should also pin down that the fit-scale rounding still turns a 1200px child in a 1080px width into 0.8 after the subtraction, inside the clamp range. That guards the boxing cleanup against a silent switch to integer division.